Several request signatures in the server API interface do not match how they are used. The login/registration call with an SMS code always requires `clSmsCode`, even when the flow has none. The home list call forces callers to pass `snapshot` explicitly. The video-room-state and bill-record calls declare nullable results, so every subscriber needs null checks the stream never needs. The signatures should fit these real uses.

Right now `clSmsCode` is a non-null `String`, so a caller without a code has to make up a value, and the server then receives a bogus field. Making it `String?` lets the caller pass null. Retrofit leaves a null `@Field` out of the form, which is probably what the server expects when there is no code. `snapshot` is already `Int?`, but it has no default, so every caller writes `null` by hand. Giving it a `= null` default, the same way `version` defaults to "v2", keeps existing callers valid and shortens new ones. A null `@Query` is also dropped from the URL.

For `checkVideoRoomState` and `getBillRecord`, the outer `ServiceResult?` inside `Observable` means nothing, because an RxJava 2 Observable cannot emit null. I remove that `?` from both. For `checkVideoRoomState` I also make `CheckVideoRoomModel` non-null, while `getBillRecord` keeps `BillInfoBean?`, since an empty page may come back with no data. The JSON layer probably does not enforce Kotlin nullness, though. The room-state subscribers should still be checked for a missing payload.

Any caller written against the old nullable types needs its `?.` handling cleaned up. A test should confirm that `clSmsCode` is left out of the form body when it is null, that `snapshot` is absent from the query when not given, and that the other parameters are sent as before.